In TimeSlotsPresenter, the field that holds the host `ReferralView` is called just `view`. That generic name is easy to mix up with the `view` parameter of `bindReferralView` and with other view references. Rename it so it clearly names the referral host and fits the naming used in the other referral-flow presenters. Behaviour must not change.

Right now TimeSlotsPresenter keeps the host in a private `view: ReferralView?`. `bindReferralView(view: Any?)` assigns it as `this.view = view as ReferralView?`, and its parameter shadows the field. `onContinue` calls `view?.showAudiologistSelected(false)` and `onBook` calls `view?.showUserDetails(true)`. The bare name says nothing about the field being the referral host, so `this.view` versus `view` is easy to misread. ConfirmInstantBookPresenter is getting the same cleanup, with its `fragment` field becoming `referralView`, so I'll use `referralView` here too for consistency.

I'll rename the field only and leave `bindReferralView`'s parameter as is, because callers and the surrounding binding call into that method by name. The nullable cast and the safe calls stay the same, so a null host is still fine. The field is private, so only references inside this class need updating, though I should still check that no reflection or test touches it. Existing tests around `onContinue` and `onBook` should keep passing. They should confirm that each calls the right ReferralView method with the same boolean.